In the baseline survey entry report, question 5 never shows "Bank Branch and Bank Sakhi/Agent". Surveys where the member opened the account through both channels appear as "Account Not Available". This misreports how accounts were opened, so the report needs to show the combined option correctly.

The report query in the button's onClick turns the stored qn5 code into a label with a CASE expression. 'A' maps to 'Bank Branch' and 'B' maps to 'Bank Sakhi/Agent'. The third branch also tests for 'B', so it can never match, because the earlier 'B' branch always wins. A stored 'C' therefore falls through to the else and shows as 'Account Not Available'. From the entry tests, the third radio option (qn5_opt3) saves 'C' and keeps the follow-up section visible. So 'C' should read 'Bank Branch and Bank Sakhi/Agent'.

The fix is to make that branch test 'C'. That keeps the CASE in line with the codes the entry page writes, and it avoids reworking how the query is built. The else case still covers whatever code means no account, probably 'D'. That should be checked against the entry page. A test should save a survey with qn5 set to 'C', produce the report, and confirm the label reads 'Bank Branch and Bank Sakhi/Agent'. It should also confirm that 'A' and 'B' still map to their own labels.